The sync link tests put changes into the remote operation queue as user 0 and check the queue as user 0. That does not match how the app works: queued changes belong to the signed-in user, and the app probably reads and clears them by that user. A test can pass or fail for the wrong reason when its rows sit under a different user than the one the sync code handles. The tests should insert and observe queued changes under the signed-in user's id, both in the acknowledgement test and in the full-sync test.

Right now two tests in SyncLinkTest build RemoteOperation rows with userId = 0 and read the queue back with queue.observeAll(0). The first inserts an INCIDENT_EVENT_OPEN operation in READY status and waits for the ZMQ acknowledgement to empty the queue. The second inserts one in ERROR status, sends an INCOMING_FULL_SYNC patch, and asserts that the refused change is still queued once every table is cleared. Both depend on the queue being keyed by the same user the sync code works for, and 0 is just a literal, not the signed-in user.

I want one place in the test class that says whose queue the changes are in, so I plan a small private getter, me, that reads from AppPreferences through koin. I'll write it as getLastSyncTime(), but that name does not sound like a user id, so before relying on it I still need to look at AppPreferences, find which method returns the signed-in user's id, and point me there if this is the wrong one. A getter rather than a field matters: koin is set up per test, and the preference may only be written after sign-in, so reading it lazily at each use is more reliable.

Every place that uses the id has to go through me: the inserts for "op-1" and "op-2" and both observeAll calls. If only the insert or only the read changed, the ERROR case could count zero rows for the wrong reason, or the acknowledgement wait could finish at once because it looks at an empty queue for another user. The full-sync patch still says "userId":0 in its JSON state. That is the server's message, not the queue key, and I'll leave it alone here, though whether it should agree with me is worth a look.

What the tests should pin down is unchanged: a READY change reaches the ZMQ server with its exact payload and leaves the signed-in user's queue after the acknowledgement, and an ERROR change stays in that user's queue through a full sync while the incidents are cleared and the stored revisions are reset.